The recycle-bin popup action starts its background job through calls with unclear names, a null start argument and a trailing bare 2. That makes the intent hard to follow. It should read as an ordinary coroutine launch on the IO scheduler in the view model's scope, with unchanged behaviour.

For the multi-select item, RecycleMenuItemAction sets the state flow to TRUE. It then reads Dispatchers.a into an unused local and calls BuildersKt.c with the view model scope, DefaultIoScheduler.INSTANCE, null, the changeRecycleMultiSelectCardId block and 2. The trailing 2 probably marks the null start as "use the default". So this is a plain launch with default start, but nothing in the call says so. I will call Dispatchers.getDefault() and BuildersKt.launch, and pass CoroutineStart.DEFAULT explicitly instead of the null-plus-flag pair. That keeps the same start mode and the same dispatcher, which stays the IO scheduler and not the default one. I leave the unused local in place, but I still need to check that its declared DefaultScheduler type matches what getDefault returns.

The same pattern appears in the recycle clear, tag add/delete, rapid access, review-day toggle and change-date actions, so they all get the identical rewrite and the CoroutineStart import. A test should confirm that selecting the item sets the flow to TRUE and launches the job on the IO scheduler within the view model scope. It should also confirm that unknown ids still return Unit with no effect.